Code that uses SubWayApplication's global state no longer compiles or behaves consistently. The store key is written to one field and read back from another, and label previews and bitmap results don't match what the rest of the app expects. Credentials, previews and label bitmap results should line up again.

Right now setSubwayCredentials writes the key into SubWayApplication.lastSubwayKey, but the print-report code in LabelPrinter2 reads lastRecordedKey. The stored store key therefore never reaches the report. The application object is settling on a single lastStoreId field, so the credentials setter should write that field and the report should read it. Other code should also use the renamed SubWayApplication helpers. The kiosk sync, for example, goes through mediaDownloader now. In the same spirit, renderPreview should use the manager's own labelRenderer instead of SubWayApplication.labelGenerator. It still returns the first element of the pair. I still need to confirm that labelRenderer is wired in where PrinterManager is constructed.

PrinterResult.LabelBitmap expects a String id, and trackedModel.id is probably numeric, so I convert it with toString() at the call site. I prefer that over changing the result type, which other consumers probably depend on. A test should check that setSubwayCredentials followed by report creation records the same key. It should also check that LabelBitmap carries the id's string form.